The video player screen still binds its layout through the old generated binding class and reads the toolbar as `mtToolbar`. Neighbouring screens such as image preview and the taskset list now use the shared binding types under `app.ui.binding`. This screen should match them, so that the status-bar padding and the toolbar's back navigation keep working under the new binding naming.

Right now `VideoPlayerFragment` creates its binding with `FragmentVideoPlayerBinding.bind(fragment.requireView())` inside the `viewBinding` delegate. In `onViewCreated` it adds status-bar padding to `binding.mtToolbar` when `shouldAddExtraSpace` is set, and it always attaches `onNavigationClick` as the toolbar's navigation listener. Sibling fragments are moving to classes like `ImageBinding` and `TasksetsListBinding` in `app.ui.binding`. Those classes expose plainer property names, for example `toolbar` in the image preview. So this fragment should switch to the video counterpart, `VideoBinding`, and rename the toolbar access to match.

This is a mechanical swap. The layout stays `R.layout.fragment_video_player`, the delegate keeps the same lambda form, and the padding condition and listener stay as they are. The later code that guards against a missing URI needs no change. I still need to check that `VideoBinding` actually provides `toolbar`, and that any other view references in this file, such as the player view, match that binding's names. Otherwise it won't compile. A quick check would confirm that the toolbar still gets top padding only when `shouldAddExtraSpace` is true, and that tapping navigation still reaches `onNavigationClick`.